If opening the front camera fails partway, for example while reading or applying preview parameters or starting preview, the capturer logs the error and reports failure but leaves the opened camera held. Later attempts or other apps then cannot get it. A failed open should release the camera.

Right now `open` declares `Camera cam` inside the try block and assigns it from `Camera.open(id)`. Several steps follow that can throw: `getParameters`, choosing and setting the preview size, and the rest of the setup before `observer.onCapturerStarted(true)`. The catch block only logs and calls `onCapturerStarted(false)`. Because `cam` is scoped to the try, the catch cannot see it, so a camera that was already opened is never released. The device then stays locked until the process dies.

I'll move the declaration of `cam` above the try, start it at null, and release it in the catch. The guard `cam != camera` matters. If the failure comes after `cam` has been stored in the `camera` field, releasing it here would leave that field pointing at a released object. I'll leave that handle for the normal close path, though it's worth checking whether the field should also be cleared on failure. A test should force `setParameters` to throw and check that the camera is released and that `onCapturerStarted(false)` is still reported.